Reading a map column through the generic getters fails with a NullPointerException when the map holds a null value, or a null key. Map columns with null entries are legitimate, for example in rows being bulk loaded. The getter should return them with the nulls kept at their positions.

In DataGetters.getMap I turn the raw Map into two GenericArray instances, one for keys and one for values. I build them by copying map.keySet() and map.values() with List.copyOf. List.copyOf rejects null elements, so a single null value throws before the InternalMap is ever built. A map that permits a null key, such as a HashMap, fails the same way. I can't drop or replace the nulls, because the key and value arrays must stay aligned by position. A null value has to stay a null entry.

So I copy into a new ArrayList instead, which accepts nulls. The order is the same as before, since both still come from iterating the same map. The lists are now mutable, but they are private copies wrapped straight into GenericArray, so that should not matter. GenericArray probably already treats a null element as a null at that index, but I still need to check that. A test should read a map containing a null value and confirm that the keys are intact and the matching value position reads as null.